Several screens, including this nominee screen, decide how to handle a Volley reply by reading an unclearly named member `n` on `VolleyRequestQueue.currentRequest`. They also turn JSON into models through an unclearly named Gson call `c` that takes the class first and the JSON second. Neither name reads as the public API of Volley's request or of Gson, so the code is hard to follow and fragile to maintain. These screens should identify the current request by its Volley tag and parse JSON with Gson's standard deserialisation. Routing and parsing must behave exactly as they do today.

Today `onErrorResponse` and `onResponse` compare `VolleyRequestQueue.currentRequest!!.n.toString()` case-insensitively against "FetchNomineeDetails", "GetNominees" and "NomineeFacilityService" to choose a branch. On error, a failed details fetch gets the CloseScreen dialog and every other request gets CommonError. On success, status "00" routes to `parseNomineeDetails`, to the nominee list, or to the success dialog. A details fetch with any other status shows an alert unless the response code is 666 or 995. `parseNomineeDetails` builds a `RegisteredNomineeDetailsResponseModel` with `Gson().c(Class, String)`. The meaning of `n` and `c` is unclear from their names. What the routing needs is the request identifier the caller attached, and that is the Volley request tag, so I read it as `.tag`.

For parsing I want Gson's `fromJson(String, Class)`. The argument order is the reverse of the current call, so I have to swap the arguments and not just rename the method. I could wrap both in small helpers, for example a `currentRequestName()` function, to cut down on the repeated `currentRequest!!.tag.toString()`. I am keeping this to a direct, mechanical substitution because the same pattern repeats across many fragments. The sibling files I know of are `AddLockerNominationFragment`, `CBIOtherPayeeListFragment`, `ServiceRequesstFragment` and `FavTransferFragment`, and there are more. A uniform one-for-one swap is the easiest to review and leaves the branching logic untouched.

Edge cases: `tag` is nullable, and calling `toString()` on a null tag gives "null". That matches none of the names, so the reply falls through to the else branches, which is the same shape as any unmatched name today. `currentRequest!!` still throws when nothing is recorded. This change leaves that alone, and it is probably worth a separate look. I still need to confirm that wherever these requests are built, the strings "FetchNomineeDetails", "GetNominees" and "NomineeFacilityService" are set as the tag. Otherwise every branch would silently stop matching. In `parseNomineeDetails`, `fromJson` on a JSON object string returns the model or null, and the existing null-or-empty `nomineeName` check already covers both cases.

A test should pin down four things. A reply for a request tagged "FetchNomineeDetails" in any letter case reaches `parseNomineeDetails` on status "00". The same tag on a non-"00" status with code 666 or 995 produces no alert. An error on that tag shows the CloseScreen dialog, while other tags show CommonError. Finally, a `responseParameter` with a non-empty `nomineeName` deserialises into a populated model and one without a name takes the no-nominee alert.